The defect report (Mängelmeldung) form cannot be opened from its dashboard tile; tapping the tile does nothing useful. Once the form is open, its photo handling is unreliable. Camera photos and gallery photos are not tracked the same way, so deleting a photo can drop the wrong attachment or fail. The image strip can also show stale tiles after the last photo is removed. Dragging on the embedded map tends to scroll the page instead of panning the map. I want the tile to open the form, photo deletion to stay correct for any mix of sources, and map drags to move the map.

Today the activity keeps two lists: imagesBitmapList, which holds every image shown and sent (at most 4 after trimming), and imagesPathList, which by its own doc comment holds only gallery images. The camera branch scales the photo, rotates it against currentPhotoPath and appends the bitmap, but it never records the path. The gallery branch appends both. So as soon as a user mixes sources, the two lists fall out of step. Index i in the bitmap list no longer matches index i in the path list. Any code that removes or reads by the same position in both lists then hits the wrong file or runs past the end of the shorter list. I still need to check where the path list is read on send and where it is trimmed.

The cleanest fix is to make the lists truly parallel. The camera branch appends currentPhotoPath right after the bitmap, and the comments on the field and in the gallery branch say plainly that the path goes in with its bitmap. The other option would be separate bookkeeping for camera images, or looking up paths by bitmap identity. That keeps the asymmetry alive and makes every later removal fragile, so I prefer one invariant: same length, same order.

The removal path currently calls removeAt on the bitmap list, decrements position2, and then notifies the adapter with notifyItemRemoved and notifyItemRangeChanged on the UI thread. That breaks when the last image goes. The add tile disappears along with it, because addImageBtnFlag flips to true and imageRecyclerViewSet runs right after. The adapter's item count then changes by more than the one removal it was told about, and RecyclerView is left with stale or inconsistent rows. A full notifyDataSetChanged is coarse, but with at most a handful of items it costs nothing, and it is the only honest signal when the tile layout itself changes. I am leaving a comment saying why.

The map sits inside a scroll view, so a vertical drag that starts on the map gets intercepted by the page. I am adding a small touch listener for the map area. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) on scrollView and returns false, so the event still reaches the map. The disallow request lasts only for that gesture, so page scrolling elsewhere is unaffected. I also need to confirm the listener is attached to the map container. Alongside it goes a plain Snackbar.Callback that logs show and dismiss for the permission snackbar. Both are private inner classes so they can reach the activity's fields.

In onMapReady the click listener becomes MaengelmeldungsMapClickListener, probably because the generic MapClickListener name clashes with another module's class. The class itself has to be renamed in its own file. Outside this file, the dashboard's click dispatch gains a MAENGELMELDUNG branch that starts this activity through startModule. That branch is what actually makes the tile work.

A Robolectric test should open the form from the dashboard tile rather than launching the activity directly, so the routing is covered. It should add one camera image and one gallery image and check that both lists have equal length. Then it should delete the first image and confirm the remaining path matches the remaining bitmap. Deleting down to zero should leave the adapter's item count consistent, with the add tile intact. A tap-and-drag on the map should leave the scroll view not intercepting. Finally, the limit of four images should hold when sources are mixed.